The wallet UI tests in TopupRequestTest mount fragments through a free-standing `show(...)` helper in the shared test base. That helper is not explicit about which activity hosts the fragment. It only works because `openMain(...)` has already been called.

I want tests to say explicitly that a fragment is shown inside the main activity just opened. This makes the hosting relationship visible and stops tests from depending on hidden "current activity" state. That matters as more screens and activities get test coverage.

In every test in this class, `openMain(role)` is called first and then `show(SomeFragment())` is called as a bare helper inherited from `WalletTestBase`. The fragments involved are `TopupRequestFragment`, `PendingTopupRequestListFragment` and `ChildTopupRequestListFragment`. The helper presumably attaches the fragment to whatever activity the base class last launched. That coupling is implicit: nothing at the call site says which activity is the host. If a test opens a different activity, or the order of calls shifts, `show` could end up targeting the wrong container.

I'm making the host the receiver. Calls become `main.show(...)`, where `main` is the activity handle that `openMain` sets up in the base class. The other option would be to keep the base-class `show` and have it assert that an activity is open. But that still hides the host, and it doesn't generalize to tests that work with more than one activity.

Because the helper moves onto the activity handle, the base class (and probably other test classes that call the bare `show`) has to change as well. I still need to check every caller. Each caller must run `openMain` before touching `main`, or it will fail on an uninitialized handle. Behaviour should otherwise stay the same. The existing assertions are left as they are and pin it down: the row approval flows, the "not found" visibility wait, and `rowTexts` containing "neharetail" and "2000.00".